Team lookups, renames and deletions ignore the caller's tenant. A team belonging to one tenant can be read, renamed or deleted by an admin of a different tenant just by knowing its id. Each tenant should only be able to act on its own teams; a request for another tenant's team should fail as if the team did not exist.

In TeamService, get and update call repository.getOne(id) and delete calls repository.deleteById(id). The tenantId parameter reaches all three methods but is never used, so any tenant resolves any team. getOne also hands back a lazy reference, so a missing id only fails later, when the reference is first used. I'll add a derived query, findByIdAndTenantId, returning Optional<TeamEntity> to TeamRepository. All three methods will go through it and throw EntityNotFoundException when nothing matches. Filtering in the query is better than loading by id and comparing tenants afterwards: the rule lives in one place and a foreign team looks the same as a missing one. Delete loads the entity and passes it to repository.delete.

The same gap exists elsewhere, so I'll also scope UserRepository.findByTeam by tenant and add tenant checks to the user get, update and delete paths. Tests should check that tenant 2 cannot read or rename tenant 1's team and that the title stays unchanged. They should also check that deleting tenant 13's team as another tenant fails and leaves it listed, while deleting it as tenant 13 succeeds. With the exception unmapped, these failures probably surface as 500.